The trip start/end requests sent to the trip start-end API spell their TYPE value as a bare string literal, "start" or "end". This happens many times across TripsManageActivity, and the same pattern runs through the employee, trips and OTP verification screens. With the wire value copied into so many call sites, a typo or a later change to the value the server expects has to be fixed everywhere by hand, and it is easy to miss one. All of these call sites should get the start/end type value from one shared definition. The values actually sent must stay exactly the same.

In TripsManageActivity every request to Constant.API_TRIP_START_END builds a HashMap and puts Constant.TYPE mapped to the literal "start" or "end". The direct start and direct end paths do this, both with DISTANCE 0, and the end one also sets TRIP_ENDING "0". So do the guard-verified start after dialogVerifyGuard is dismissed, the end paths that run after CheckAllPickupDropDoneTypeTwo and CheckAllPickupDropDoneTypeThree succeed, and the replay of a LocalTrip start built from the stored start latitude and longitude. The key already comes from Constant, but the value is typed inline each time. The same thing shows up in EmployeeActivity, TripsActivity and OTPVerifyActivity.

Nothing is broken at runtime. The problem is that the protocol value lives in a dozen or more places. If one site drifts, say to "Start" or "ended", that path quietly stops ending trips on the server and no other path would show it. Moving the value into Constant, next to TYPE, TRIP_ID and the API endpoint names, matches how the rest of the request is already built.

I'll add two string constants, START and END, to Constant, holding exactly "start" and "end", and use them at every TYPE put. An enum or a helper that builds the whole start/end map would be an alternative. The maps differ a lot from path to path, though: DISTANCE is 0 on direct starts and helper.distance on guard-verified ones, TRIP_ENDING is "0" in some paths and "1" in OTPVerifyActivity, and TRIP_ID comes from different sources. Folding all that into one builder is a larger behavioural refactor. Plain constants keep this change purely mechanical.

Edge cases are few. The constant values must match the old literals character for character, including lowercase. I shouldn't touch any other keys or values in these maps, and the comments about distance and TRIP_ENDING differences still describe the behaviour correctly. I also need to search the whole project for any remaining "start" or "end" literals used as TYPE, for example in services or the local database sync code, so that no call site keeps its own copy. Other uses of those words that aren't the trip type should stay as they are. The edits span this activity plus EmployeeActivity, TripsActivity and OTPVerifyActivity.

For testing, a unit test should pin Constant.START to "start" and Constant.END to "end", so a later edit to the constants can't silently change the wire protocol. An instrumented or mocked ApiConnection check should confirm that a direct start, a guard-verified start and the type-two and type-three end paths still send the expected TYPE together with their unchanged DISTANCE and TRIP_ENDING values.